The time-attack and default-mode tests each hold their own copy of the code that builds the answer key. That code reads the stub question server's data.json and datahindi.json and maps each question to whether it flies. The two copies can drift apart. The tests should share one source for the answer key so they always check against the same served data.

Right now TimeAttackModeTest's setUp loops over "data.json" and "datahindi.json" under stubs/questionserver. It decodes each file as UTF-8 and takes the "data" array. It then puts each entry's "question" string into `key` along with its "answer" boolean. DefaultModeTest does the same into `flies`, with a comment calling this the answer key. The parsing is duplicated nearly word for word. A change to the stub files or the JSON shape would have to be made in both places.

Device is already the shared test helper: setUp uses it for freshStart, mediaKnown and loadQuestions. So I'll give Device a static answerKey() that returns a Map<String, Boolean> built the same way. It will declare `throws Exception`, which probably fits both setUp methods since they already read files. Each test then just calls putAll on its existing map. Its other code stays the same. After that, the JSON and java.nio imports in both tests become unused and come out, and Device gains them along with HashMap and Map. The same question appearing in both files still resolves last-write-wins, with datahindi.json read second. The existing mode tests passing unchanged is the check.